The notices screen code is harder to read than it needs to be. The field holding the notice store is called `reporter`, which says nothing about what it is, and view lookups and the dialog lookup carry casts the compiler no longer needs. There is also an import that only served one of those casts. The wider notification and image-loading code has the same kind of vague names. I want this tidied so the names say what things are and redundant noise is gone. Behaviour must not change: tapping a notice greys it, marks it read, and opens either its dialog or its URL.

Right now `PushMsgActivity` keeps a package-visible `NoticeStore` field named `reporter`. `onItemClick` creates it, and it is used for `markRead` in two places. One is the non-POPUP branch of that method. The other is `NoticeDetailListener`, which reaches into `activity.reporter` when the dialog's detail button is pressed. The name suggests something that reports or logs. It reads poorly next to the `NoticeStore` type, so I'll call it `noticeStore`. The sibling code in `HubActivity` uses the same vague local name, and I'll rename that as well so the two screens read alike.

Because the field is package-visible, the rename isn't local. `NoticeDetailListener` has to change with it, or the build breaks. Other classes in the package probably don't touch the field, but I still need to search for any remaining `reporter` uses before I'm done. The ordering still holds after the rename. `onItemClick` assigns the store before `showNoticeDialog` runs, so the listener never sees it unset.

The `findViewById` casts to `TextView`, `ListView` and `Button` add nothing. The generic return type infers the target type, so I'll drop them rather than leave a mix of styles. The cast to `IosLikeDialog` around `IosLikeDialogBuilder.getDialog()` looks redundant in the same way. That only holds if `getDialog()` is declared to return `IosLikeDialog` and not a plain `Dialog`, and I'll check the builder before relying on it. Once that cast goes, the `IosLikeDialog` import is unused and can go too. I'm keeping the existing approach of setting auto-dismiss through the builder's static reference after `show()`. Reworking that is a behaviour change and doesn't belong in a rename pass.

In the image loader the same idea applies: `task` becomes `request` where it holds an `ImageRequest`, and `foo` becomes `bitmap`. Typing `viewUrls` as `Map<ImageView, String>` lets the `String` cast in `isViewReused` disappear. A test should confirm that tapping a non-POPUP row still marks it read and fires an ACTION_VIEW intent. A POPUP row should still open the dialog with auto-dismiss on. The detail button should still mark the item read through the renamed field.